The doctor detail test never checks the consultation-rules link. Tapping the rules entry on a doctor's page should open the page that explains the consultation rules and show "问诊规则". A tap after that should still start the visit chat with its "特别提示" dialog, so this path needs coverage and regressions here get caught.

The test in DoctorAndBookingTest opens the main screen, then DoctorDetailActivity2, and waits for "李明". It then taps pt_tv_visit_chat and checks the latest dialog for "特别提示". Nothing touches pt_tv_ruler, so the rules entry could break without the test noticing. I want to tap pt_tv_ruler before the chat button. Then I open the next started InterrogationDescActivity with the existing open/next helpers and assert it shows "问诊规则". I reuse those helpers rather than checking only the intent, because that also proves the page renders its title.

The catch is that the page seems to ignore taps that come within 500 ms of the previous one. Tapping pt_tv_visit_chat right after the rules tap would probably be dropped, and getLatestDialog would then fail. So I idle the main Looper for 600 ms in between and note why in a comment. I add the import for InterrogationDescActivity. The existing assertions on the chat dialog stay as they are.